Tapping a view "as a user would" is written out by hand in several places. AppStart, SettingActivityTest and MedalActivityTest each first ask the view to be scrolled into its window and then call PostScreens.tap. AppStart also works out twice which window is on top: a showing dialog, or else the activity. These copies can drift apart, and one of them could forget the scroll. I want one shared way to scroll to and tap a view, and one way in AppStart to find the top window. Behaviour must not change.

Right now AppStart walks a list of view ids. For each id it reads ShadowDialog.getLatestDialog(). If that dialog is not null and isShowing(), it uses the dialog window's decor view; if not, it uses the activity's decor view. It looks up the id there, calls requestRectangleOnScreen on a Rect spanning the view's width and height with immediate set to true, and then calls PostScreens.tap. After the loop it picks the root for the screenshot with the same dialog-or-activity expression. SettingActivityTest and MedalActivityTest repeat the same requestRectangleOnScreen-then-tap pair. Each copy imports Rect only for that one call.

The scroll belongs with the tap, because a finger tap on an off-screen view is not realistic. So I'll add a scrollToAndTap to PostScreens, next to tap and longPress, and have it do exactly the request plus tap. I'll keep tap itself unchanged, since other callers probably rely on it without scrolling. For the window choice I'll add a private static helper in AppStart and call it both in the loop and for the root. That keeps the logic in one place, and a dialog that opens partway through the taps is still picked up each time. After this, Rect is no longer used in AppStart or in the two tests, so those imports go. PostScreens now uses Rect, so it needs that import if it doesn't already have it.

Nothing here should change behaviour. The existing tests are the check: SettingActivityTest still gets the next started activity from each row, and MedalActivityTest still opens MedalActivity with member "m5" after its button scrolls into view.